The member order list and the watch-face order list each show a pay-amount line per order, formatted by the dial-pay amount helper. The dial-pay code's price formatting is being consolidated, and both lists should show order amounts with that shared price formatting.

Right now `MemberOrderListFragment` builds the remark line as the `order_pay_amount_name` label followed by `formatAmount(item.amount)`, imported from the dialpay package. `DialOrderListFragment` does the same for its amount view. The dialpay helpers are probably being reworked so price display goes through `formatPrice`, and any caller left on `formatAmount` either stops compiling or formats differently from the pay screens. So the fix in both fragments is the same. I swap the import and the call and leave the label, `item.subject`, `orderNum` and `createdAt` bindings untouched.

I only swap the call rather than reformatting locally in each fragment, so the two order lists and the pay flow keep one source of truth. I still need to check that `formatPrice` accepts the same type as `item.amount`. I also need to find any other remaining `formatAmount` callers. A test should confirm that a given amount renders in the member list exactly as it does in the dial list and on the pay page, including zero and fractional values.